Several editor source files use local variable and parameter names that are hard to read. In the syntax text area, the locals holding the text model and view are called `EditorDocument` and `EditorView`. They are capitalised like types, and `EditorView` is the same name as an existing editor class, so readers can mistake a variable for a class. Elsewhere there are names like `nos`, `sss`, `iii`, `a` and `b`. I want these renamed to short, conventional, descriptive names so the code reads clearly. Editor behaviour must not change at all.

In the syntax text area, four places fetch the component's model and view into locals: the bracket-matching routine `kissToken`, the two double-click mouse handlers and `indentSel`. They name those locals `EditorDocument` and `EditorView`. `kissToken` walks backwards from two characters before the selection start, counting delimiters. It selects the matching opener with selection notification turned off and hands the rest to a shared timer. The mouse handlers map a click point to a position and check which character is there. `indentSel` saves the selection, top line and horizontal scroll, and runs `indentLines` inside one "Indent" command.

None of this logic is wrong. The trouble is the names. Java convention keeps capitalised identifiers for types, and the project has a class called `EditorView`. A line like `EditorView.setSel(pos, pos+1)` therefore reads as a static call on that class. That misleads anyone skimming the code or searching for uses of the class. The same cleanup applies elsewhere. In the editor view, the function-line scan uses `nos` for the line count. The command widget uses `sss` and `sse` for the shifted selection bounds. The execution-arrow display has a loop counter `iii` and constructor parameters `a` and `b`.

I'll use `model` and `view`, matching the `getModel()` and `getView()` accessors they come from. I'll use `numLines`, `selStart` and `selEnd`, a plain `i`, and `text` and `arrowDisplay` for the parameters. I could instead drop the locals and call `getModel()` and `getView()` inline each time. `indentSel` already does that for the two `lineFromPos` calls. But that adds repeated casts and makes the loop in `kissToken` noisier. The locals earn their place, so only their names change. I'll leave the existing inline `lineFromPos` calls alone so the change stays a rename only.

The main risk is shadowing or a missed occurrence. In `indentSel` the receiver is `this`, a SyntaxTextArea that is probably an `MWTextArea` subclass. I still need to check that neither this class nor its superclasses have a field named `model` or `view` that some code in these methods refers to. A new local with that name would silently hide it. The same check applies to the inner listener classes, which reach the text through `textArea`. Every use inside each method has to be renamed together. A leftover `EditorView.` would still compile if the class has a matching static member, which is exactly the confusion I'm removing. So I'll scan each method body rather than trust a quick replace. For the arrow display, the constructor assigns `this.fText = text`. I need to confirm there's no field named `text` to collide with; the `this.` prefix keeps the assignment clear either way.

Nothing outside these method bodies should need to change, since locals and parameters are not part of any signature callers see. Comments already talk about "the matching opener" and "the indenter" rather than the variable names. Any other files with the same naming habits can get the same treatment, but they don't have to change for this to stand.

Because this is meant to be behaviour-neutral, tests should pin down behaviour, not names. With the caret just after a closer, bracket matching should select exactly the one character at the balanced opener. With no opener, it should select nothing. Double-clicking on any of the six delimiters should still move the caret and trigger balancing, and double-clicking elsewhere should return. `indentSel` should restore the selection, top line and horizontal scroll, and its edits should undo as a single "Indent" step. The command widget's newline insertion should still leave the selection shifted by one.